Context menus in PromoActivity and PriceAlertActivity pass a bare 0 as the menu group id when adding items. That literal hides its meaning. The group argument should clearly read as "no group" so the menu-building code is easier to understand and harder to misread.

In PromoActivity the date context menu loops over formattedDates and calls menu.add with 0 as the group, the index as both item id and order, and the formatted date as the title. The comment says item ids are indices into getDates(). PriceAlertActivity builds its menu the same way from contextMenus. There, onContextItemSelected treats id 0 as edit and id 1 as delete. A reader can mistake the leading 0 for the id that matters, or wonder whether grouping is intended.

I want Menu.NONE, which Android defines as 0, so behaviour stays the same and only the intent becomes explicit. That means importing android.view.Menu here, and probably in PriceAlertActivity if it isn't already imported. The item id and order arguments stay as the index, because selection handling depends on them. There is nothing new to test beyond checking that each menu still maps a selected item to the same date or action.